ImageRequest does not compile. On an OutOfMemoryError while decoding an image response, it logs through a VolleyLog method, leiting, that does not exist. It also uses Volley types it never imports. The class should build and log the failure through Volley's normal error logging, then report a ParseError.

Right now, when the image response is decoded and an OutOfMemoryError is thrown, the catch block calls VolleyLog.leiting with a decoded message string, the data length and the URL. It then returns Response.error wrapping a ParseError. VolleyLog has no leiting method, so the call cannot resolve. The file also refers to Response, VolleyLog, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser without importing them. The fix is to call VolleyLog.e with the same arguments, since that is Volley's error-level logger and matches the severity of running out of memory. I also add the missing com.android.volley imports. I keep the message coming from StringDecoder.decode. StringDecoder is a new class, and its decode currently returns its input unchanged, so the logged text is just the given string.

The error path stays as it is: the method still returns a ParseError built from the caught error, and only the log call changes. I still need to check whether StringDecoder needs an import, because it lives in the package named unnamed. A useful test feeds in a response whose decoding throws OutOfMemoryError and asserts that the result carries a ParseError.